On newer Android versions, dynamically registered broadcast receivers are expected to declare whether other apps may reach them. The meditation audio detail screen registers its receiver without saying so. This can break registration and crash the screen. It should register cleanly on new releases and behave as before on older ones.

Right now `MeditationAudioDetailActivity` builds an `IntentFilter`, sets its priority to `Integer.MAX_VALUE`, and calls the two-argument `registerReceiver(mReceiver, filter)`. On API 33 and later, the platform expects an exported or not-exported flag for receivers that listen to non-system actions. With a recent target SDK, leaving it out probably throws on registration. These broadcasts are probably sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag only exists from 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The project uses the `android.support` libraries, so a compat helper that accepts flags is probably not available. That is why I use an explicit version check.

I need to import `android.os.Build`, and I should confirm `Context` is already imported. I still need to check that no other app sends these actions, because not-exported receivers would stop getting them. The priority setting stays as it is. The same pattern has to go into the other activities and fragments that register receivers. A test should confirm that an in-app broadcast still reaches `mReceiver` on API 33 and later, and that registration does not throw.